The ContentProvider that serves bundled assets names its selection, selection-argument and sort-order parameters `s`, `strings` and `s2` in `delete`, `query` and `update`. Readers cannot tell what each argument means. The parameters should carry their conventional names so the signatures explain themselves. Behaviour must not change.

The provider overrides `delete`, `query` and `update` with parameter names that carry no meaning: `s`, `strings`, and in `query` also `s2`. `delete` and `update` just return 0. `query` ignores those arguments, as its own comment says. It builds its result from the Uri path with the leading character stripped, and it drops the size column when the asset cannot be opened. Nothing reads the vague parameters, so they mislead readers without affecting behaviour. I'm renaming them to `selection`, `selectionArgs` and `sortOrder`, the names the ContentProvider contract uses. I'm not adding handling for them, because that would change what the provider returns.

The gallery activities are getting the same kind of clean-up in the same pass, with locals and fields renamed to say what they hold. Parameter renames don't change any override signature or any caller, so nothing else needs updating. No new test is needed. Existing queries for an asset's name and size should return the same cursor as before.